The comment view code still uses names left over from article handling, even though it only deals with comments. The like and dislike handlers on a comment are named as if they acted on articles. The remove callback's id parameter is called an article id. The new-comment button field is misspelled. The method that hides only that button is named as if it hid the whole comment view. This misleads anyone reading or calling the code. Names should say what the code does, and behaviour should stay exactly the same. Any caller of the hide method must be updated.

In CommentView, likeArticle and dislikeArticle are bound with @Click to the like and dislike label and image ids and run under @Background. Each toggles on the icon's selected state and calls the controller with comment.getId(). CommentView_ overrides both. It wires click listeners on those ids to CommentView_.this.likeArticle() and dislikeArticle(). Each override hands work to BackgroundExecutor, which calls super and forwards any Throwable to the default uncaught exception handler. The same class also holds a local named view_view_comment_comment_image, with a doubled prefix, for the comment image listener. In TopCommentView, the field newCommentButtom is spelled wrong, and hideCommentView only sets that button to GONE. RemoveClickListener.onRemoveClick takes a parameter named articleId, yet it receives a comment's id.

No behaviour is broken. The names simply describe the wrong thing, and the wrong names repeat across four places that must agree. So I am renaming only. The handlers become likeComment and dislikeComment. The parameter becomes commentId. The field becomes newCommentButton, and the hide method becomes hideNewCommentButton. The local in CommentView_ drops its doubled prefix to match the id it holds.

I could add new correctly named methods and keep the old ones as delegating aliases. That would spare any caller from changing. But these handlers are package-private, and their only callers are the click wiring and the override chain. An alias would also need its own override in CommentView_ to stay on the background path, which doubles the surface for no gain. A plain rename keeps one path.

The override pairing is the part that has to line up exactly. CommentView_ marks likeComment and dislikeComment with @Override and calls super by name. If the base class and the subclass disagree on a name, the build fails, so the compiler checks that part. The click listeners must call the renamed methods through CommentView_.this, so that taps still go through the override that defers to BackgroundExecutor. Calling the base method directly would run the network call on the UI thread. Renaming the parameter in the RemoveClickListener interface and in TopCommentView's implementation leaves the signature the same. TopCommentView_ assigns and null-checks newCommentButton, so that file changes with it. hideCommentView is public. Any caller elsewhere in the project still needs a look and must switch to the new name, or it stops compiling.

For tests, a click on either the like label or the like image should reach likeComment and run its body off the main thread. The same holds for dislike. The selected-state toggle and the calls to controller.removeLikeComment should behave as before. Calling hideNewCommentButton should set the new-comment button to GONE and leave the rest of TopCommentView visible. onRemoveClick should still reload the list with the type it is passed.